After changing a forgotten password, the screen can get stuck behind the progress dialog. When the login-details request returns, or the login attempt does not succeed, the spinner stays up and nothing tells the user what happened. They should get the screen back and see that login failed so they can retry.

In the HTTPRequest callback that fetches the stored preference and checks for "logindetails", onCompleted never dismisses progressDialog. So the spinner stays up whatever the response is. In the later login callback, the dialog is dismissed only on the success branch, right before HomeActivity starts. If the inner condition is false, or the outer check fails, the method falls through silently. The user is left with no feedback and, depending on the dialog's state, possibly a blocked screen.

I'll dismiss the dialog as the first step in the first onCompleted, so every response clears it. Then I'll add else branches to both conditions in the login callback. Each shows a short Toast, "Login failed, try again". That keeps the success path unchanged and covers both failure shapes. I still need to check whether the dialog is already dismissed elsewhere on the failure paths, and whether the error callbacks clean it up too. A test should check that the dialog is gone and the toast appears when the response lacks the expected fields.